The special deal details screen assumes it always runs inside MainActivity. When a payment succeeds, it casts its context to that activity to open the purchase page. Hosted anywhere else, tapping purchase crashes instead of showing the payment page. The screen should open the payment web page whatever its host is, and the result should still come back through its existing purchase launcher. The event loop also ignores some events the details view model sends: loading, payment page, error dialog and success page. These should be handled the same way the free deal details screen handles its extra events.

Today the payment event loop in SpecialDealDetails handles PaymentEvent.Success by clearing isLoading and calling (context as MainActivity).callPayment with the URL and purchaseLauncher. That hard cast ties the composable to one host activity. Any other host throws at the moment the user is about to pay. The when over the event has no fallback, so any event the listed branches don't match is dropped.

To fix the crash, I'll build an Intent for TopUpWebViewActivity with the URL under the "url" extra and launch it through purchaseLauncher. The result still arrives in the same launcher callback. I prefer this to keeping callPayment behind a safe cast like `as? MainActivity`. A safe cast would just do nothing on other hosts, and the button would appear dead. I still need to check that TopUpWebViewActivity reads its URL from the "url" key. I also need to check that callPayment did nothing beyond starting that activity, since anything extra would be lost.

For the other events, I'll add an else branch that passes the event to a collector, as FreeDealDetails does with FreeDealDetailsCollector. The collector has to write the screen's loading, error-shown, trace-id and error-message state, and it has to read the deal details. A `by` delegate can't be passed around, so I'll hold each rememberSaveable MutableState in a val and delegate the local var from it. isLoading, isErrorShown, errorMessage and showTraceId keep working as before. dealDetails becomes a State taken from observeAsState, with a delegate over it. errorMessage still starts as the generic deal_merger_default_error_msg, and payment error paths overwrite it before the dialog shows. The collector also gets context, navController, dealId and purchaseLauncher, so it can navigate and open the payment page the same way.

The edge cases are the ones state hoisting brings. The collector must write to the same saveable instances the UI reads, or the dialog and spinner won't react. dealDetails may still be null when an event arrives. A test should check that PaymentEvent.Success launches TopUpWebViewActivity with the URL in "url", without relying on MainActivity. It should also check that an event handled in the else branch updates the shared loading and error state the screen renders.